When the reader is handed a document from another app (a VIEW or SEND), the external-intent branch reads the activity's original launch intent instead of the intent currently being handled. If the two differ, for example when a second document arrives while the reader is already open, it can open the wrong file or none at all. It should always open the document from the intent actually being processed.

In the external branch, the code calls getIntent() into a local useExternalIntent. It then takes the action, adds the read and write URI grant flags, and pulls fileUri from getData() for ACTION_VIEW or from EXTRA_STREAM for ACTION_SEND. The surrounding code already works with a variable named intent, which is probably the intent being processed. getIntent() only returns the intent the activity was started with, unless something calls setIntent. So if this path runs for a later intent, action and fileUri come from a stale intent, and the grant flags go onto the wrong object. I still need to check where intent comes from and whether setIntent is called anywhere, since that decides how often the two actually differ.

The fix is to drop the local copy and read action, the flags, getData and getParcelableExtra from intent directly. Calling setIntent first would also work, but it changes the activity's state for other callers, so I would rather not. Any action other than VIEW or SEND still leaves fileUri null, and isExternalIntent stays as it was in that case. A test should deliver a first VIEW intent, then a second VIEW or SEND intent carrying a different URI, and check that fileUri matches the second one.